The minute-rain screen finds its views, dimensions, strings, layout and theme through separate holder classes such as IdRes, DimenRes, LayoutRes, StringRes and StyleRes2, imported from a package called res. The typhoon screen and several views do the same, and some of them import from a different package, resources. The app module's own generated R class should be the single source of resource IDs, so these lookups stay correct whenever resources are added or renamed. Screen behaviour must not change: the same views, margins, radii, titles and theme as today.

FragmentMinuteRain reads every resource ID from small holder classes. setupViews gets map_view, minute_rain_container, radar_cloud_container, bubble_layout, progress_indicator and cloud_map_source from IdRes. It takes progress and margin sizes from DimenRes and the title strings from StringRes. getLayoutResId returns LayoutRes.fragment_minute_rain, and onCreate sets StyleRes2.Theme_MinuteRain. The same pattern runs through FragmentTyphoon, AqiQualityThirdPart and RefreshableView, but the imports do not agree. The fragments use res.*, with classes like AqiStringArrayRes, while the views use resources.*, with classes like AqiIconRes. These integers probably do not come from the resource build. If they are fixed values, they can drift from the IDs aapt assigns, and findViewById or getDimensionPixelSize would then find the wrong thing or throw.

My fix is to import com.miui.weather2map.R and point each reference at the matching nested class. IdRes maps to R.id, DimenRes to R.dimen, StringRes to R.string, LayoutRes to R.layout and StyleRes2 to R.style. In the other files AqiStringArrayRes maps to R.array and AqiIconRes to R.drawable. Every member name stays as it is, for example progress_width_small, bubble_radius_rain, default_location_name and typhoon_theme. So each of those names has to exist in the module's resource XML under the right type, or the build fails.

I considered a lighter option. I could keep the holder classes and alias each field to the R constant, so call sites would not change. I am rejecting it because it keeps the extra layer, and two parallel package names already show that layer has split. Using R directly is what Android code normally does, and it lets the build check every name.

No logic changes, and I have to keep the selection rules exactly as they are. The small progress width applies only when DeviceUtils.shouldAdjustProgressWidth() is true and the screen width is below 1080 px. The rain bubble radius applies when getRainOrSnow() % 2 != 0. The wide margin applies when the rain data is non-null, valid and odd, or when forceWide is set. The cloud-map-source bottom margin is used only when needsExtraBottomMargin holds, and otherwise it is zero. The default location name is used when the name is empty and a context exists. All of these methods take plain ints, including setTitle, getString, getDimensionPixelSize and setThemeRes, so their types are unaffected.

Beyond this file, I need to update the typhoon fragment and the AQI and refresh views the same way, and clean up whatever other files still import res.* or resources.*. A search for those imports should come back empty afterwards. Whether the holder classes can then be deleted still needs a look, because something else may still use them.

A test should inflate FragmentMinuteRain and confirm that each findViewById call returns a non-null view of the expected type. It should also check that the theme and title apply, and that the small width is chosen below 1080 px while the normal width is chosen at 1080 px. For getRainOrSnow, values 1 and 3 should give the rain radius and margin, and 0 and 2 should give the defaults. With invalid data, forceWide alone should still give the wide margin.